Tapping the cover card in the create-news dialog should let the agent choose a cover photo. The flow should ask for the images permission first. Once it is granted, the photo picker should open on images only, without a camera button. It should accept only JPEG files, crop to 16:9, and label its confirm button "تایید عکس". The chosen photo should then appear as the cover. Photos over 400 KB must be compressed below that size before use so uploads stay small. Nothing covers this path today, so it can break without anyone noticing.

Today `PhotoPickCallback` already holds the cover logic. It checks the picked item's size against 409600 bytes. Small files become `coverFile` straight from the picker path. Larger ones go to a compress task and come back through `CreateNewsHandler` index 2. What is missing is the link between the cover card and the picker. The handler has no branch for the permission result, and the callback does not implement the picker's result interface. So I am adding a handler case 3 that acts on a true permission result, and making the callback a `PhotoResultCallback`. Compression now launches on the IO dispatcher through `CompressImageTask`, which hands the file back on the main thread.

`PickerState` is static and shared, so case 3 resets every option before it starts the picker: `loading`, the JPEG-only `selection`, the 16:9 plan, the confirm label and the result callback. I prefer this to passing options through the intent because the picker already reads this state. The cost is that a test touching it must clean up after itself. The new test therefore clears `resultCallback`, resets `selection`, and empties the fake media table in a `finally`, so a failure half way does not leak into `PickerTest` or later news tests.

The test has to make the compression branch actually run. A flat-colour bitmap would compress far below 400 KB. So I fill a 1280×720 bitmap with seeded random pixels and write it as JPEG at quality 90. Noise like this compresses poorly, so the file and its 16:9 crop should stay above the threshold. I register it in `PickerTest.Media` as the only image. Then I drive the real path: click `cardCover` and assert the next started activity is `PermissionsActivity`. I grant READ_MEDIA_IMAGES and feed `onRequestPermissionsResult`. After that the next activity should be the picker with `pick` set to "image".

Inside the picker, I assert `btnCamera` is gone and wait for `unusedState`. I measure and lay out the grid by hand so a view holder exists at position 0, and click it. I wait for the `PhotoConfirmDialog` tagged "cph", check its button text, wait for the crop view to get a drawable, and confirm. The end state is the main point. `coverFile` must get set, the picker must be finishing, and the file must sit in the cache's "compressor" folder, which shows it went through compression and was not used raw. Its length must be under 409600, and `imgCover` must end up with a drawable. Every step is asynchronous, so I use `StandIn.waitFor` with generous timeouts, longest for compression.

A denied permission does nothing and shows no message. I leave that untested here because the happy path is the gap. The small-file branch is left for another test too.

One existing test needs tightening. `endedSessionShowsDialogAndLeadsToSplash` waits for any latest showing dialog, reading its `alertTitle` in the wait condition, and then casts it to an AlertDialog. Now that dialogs of other kinds appear in this class, such as the confirm dialog or probably a loading dialog, the latest dialog may not be an AlertDialog at the moment it is polled. The wait condition should require `instanceof androidx.appcompat.app.AlertDialog` before reading the title. That way it keeps polling and does not fail or cast wrongly.